The provider type that supplies ExperimentFlags is still referred to as FlagsProvider in this factory, while the rest of the codebase now uses a more descriptive name for it. The factory should match, so that the cast and its explanatory comment agree with the renamed type and the code stays consistent.

In the branch that builds an ItemCacheProvider, the code gets a checker, a ConfigResolver and an ApiClient from create() calls on their providers. It does not do this for the flags. It casts firstProvider itself to FlagsProvider and calls create() on it to get ExperimentFlags. thirdProvider gets the same treatment: it is cast to ListSource. The comment above these casts names the same types. The flags provider type is being renamed project-wide to ExperimentFlagsProvider. Other factories switch their casts from FlagsProvider to the new name, so this cast and its comment need to change too, or the code stops making sense.

This is purely a rename. The cast stays a direct cast on the provider object, create() is still the accessor called, and the ListSource handling and the ItemCacheProvider arguments do not change. I only need to confirm that ExperimentFlagsProvider exposes create() returning ExperimentFlags, the same as the old type did. A check that this branch builds an ItemCacheProvider when firstProvider is an ExperimentFlagsProvider would cover it.